The agreement screen's agree button is wired up with an inline lambda. The other activities in this package are moving their click handling into small named listener classes. This one should match, so the wiring reads consistently and the project no longer depends on lambda syntax here. The button must behave exactly as before.

Right now AgreementActivity sets the agree button's listener as a lambda that starts PhoneActivity with an Intent built from the activity. The other controls on this screen already use dedicated package-level listeners, AgreementIfuClickListener and AgreementCheckChangeListener, which take the activity in their constructor. The agree button is the odd one out. Similar lambdas and anonymous classes are being pulled out in LoginActivity, MainActivity and PersonalInfoActivity as part of the same effort. Keeping the lambda would work, but it breaks the pattern and keeps lambda syntax in the build.

I'll add a package-private listener class that holds the AgreementActivity and calls startActivity with an Intent to PhoneActivity in onClick. Then I'll drop the now-unused Intent import from the activity. The button still starts out non-clickable, and the check-change listener presumably still toggles it, so that gating is untouched. A test should confirm that tapping agree after checking the box still opens PhoneActivity, and that nothing happens before the box is checked.